PathPainter's animated content transition needs a slide that moves the content up by its full height, the counterpart of the existing downward slide. Today the shared kind-dispatched lambda class can only act as a two-argument composable body, so it cannot serve as the one-argument offset function that a slide takes from the content size.

IndexedLambda implements only Function2. Its single constructor takes kind, first and second, and its documented use is kind 17, the account deletion dialog's text. Motion.slideIn and slideOut take a Function1 from a boxed IntSize to a boxed IntOffset. The upward slide depends on the content's height, which is only known when the function is called. HeightOffsetLambda cannot express this because it always returns the fixed offset it was built with, whatever the size. So I make IndexedLambda also implement Function1 and give it kind 19. That kind returns Motion.offset(0, -Motion.height(size)), which keeps the kind dispatch in one class instead of adding another small one. Kind 19 needs no captured values, so I add a constructor that takes only the kind and passes nulls for first and second.

Calling the one-argument form with any other kind throws an IllegalStateException that names the kind. That way a wrong wiring fails loudly rather than returning a bogus offset. The new call sites in PathPainter probably use this with Motion.slideIn or slideOut, and they still need a look. A test should check that kind 19 given an IntSize of height h yields IntOffset(0, -h). It should also check that another kind throws through the one-argument invoke, and that the existing two-argument behaviour for kind 17 is unaffected.